Google-based location screens depend on the old coordinate.CoordinateUtil helper to correct positions, and they call it under different method names (rectify in one place, rectifyLatLng in others). The send-location page should use the same shared WGS-84→GCJ-02 conversion as the other Google location code, so offsets stay consistent.

At the moment GoogleSendLocationActivity takes the first place likelihood's LatLng and passes it to CoordinateUtil.rectify. A null LatLng becomes 0,0. The result goes into mCurrentLatitude and mCurrentLongitude, index 0 being latitude and index 1 longitude. The other Google location classes call CoordinateUtil.rectifyLatLng instead. Having two entry points on the old helper makes it unclear which correction each screen applies. I'm moving every caller to CoordinateTransform.wgs84ToGcj02 from cn.calsaza.function.util, because its name states the conversion outright. That means updating the import and the single call site in this file. The null fallback to 0,0 stays, and so does the lat/lng array ordering.

I still need to check that wgs84ToGcj02 returns the same [lat, lng] order that the log line and field assignments expect. I also want to know whether it passes 0,0 through unchanged or shifts it. A test should feed a known WGS-84 point in and assert the GCJ-02 output, checking array order. It should also check the null-LatLng case. Any remaining references to CoordinateUtil in other files probably need the same update.